The helpers that turn ASCII digits into Persian digits are named `toPersistentDigits`, which misreads as "persistent" and hides what they do. Callers need a name that says Persian, so the String and Long versions are easy to find and read correctly wherever prices are shown.

The String extension `toPersistentDigits` walks each character and maps '0'..'9' through `PERSIAN_DIGITS`, leaving other characters alone, and wraps the result in a `SpannableStringBuilder`. The Long overload just calls it on `toString()`. The behaviour is right, but the name is a typo for "Persian". That matters more here because the file also has similarly misspelled helpers like `ptersianDigitsToEnglishValue`. I am not keeping the old name as a deprecated alias. The callers I know of are few, and leaving the typo around would only spread it. So I rename both overloads to `toPersianDigits` and leave their bodies alone.

Call sites have to follow. `BaseActivity` imports `app.util.toPersistentDigits` and uses it twice, once on `transaction?.amount` and once on `request.price.toInt().toString()`. Other uses across the project still need a search. Overload resolution should not change: the Long variant still delegates to the String one. A small test should check that "123" becomes the three Persian digits and that non-digit characters pass through unchanged.